In the settings screen, tapping "Privacy Policy" opens the service agreement page and tapping "Service Agreement" opens the privacy policy. Each row should open the document it names, so users can read the policy they actually chose.

In MeSetActivity, llMeSetPrivacyPolicy starts AdvertisingPrivacyPolicyActivity and llMeSetServiceAgreement starts AdvertisingServiceAgreementActivity. The names line up, but the content doesn't. The existing test shows AdvertisingPrivacyPolicyActivity loading a URL under Constant.HTML_DOMAIN that starts with "server.html". The updated expectations have AdvertisingServiceAgreementActivity loading "privacy.html". So the activity names and the pages they load are crossed, and the settings rows inherit that.

One fix is to swap the URLs inside the two activities. Other screens probably start these activities too and may depend on what they currently show, so that still needs a look before touching them. The narrower fix is to swap the two Intent targets in the click listeners here. The version-name prefix logic is left alone.

The settings test should load the activity started from each row and assert on the WebView's last loaded URL, using wv_advertising_service_agreement and wv_advertising_privacy_policy. The privacy row should end up on "privacy.html" and the service row on "server.html". Checking only the intent's class would miss the real problem.